The fragments in the converter screens still cast every result of findViewById explicitly: the Spinner, the EditText, each output TextView and each TableRow. Since the platform's findViewById became generic and infers the view type from the assignment target, these casts are redundant. They add noise to already long binding blocks, and lint or the IDE flags them. I want the area fragment, along with the other unit fragments, to bind its views without these redundant casts. Behaviour must stay exactly the same: same ids, same fields, same order of binding and listener registration.

Right now onCreateView in AreaFragment inflates fragment_area into fRootView, finds spinnerArea with a (Spinner) cast, and finds editTextArea with an (EditText) cast. It then attaches inputWatcher and binds eight TextViews (textskm through textsi) and eight TableRows (trowsqk through trowsqI), each with an explicit cast. The convert path does the same when it looks the spinner up again into Type on every call. All of these casts narrow the result of findViewById to the declared type of the variable on the left.

Each cast is there only because findViewById used to return a plain View. With the generic signature, `<T extends View> T findViewById(int)`, T is inferred from the target, so each cast is a no-op at compile time and lint reports it as redundant. Nothing is wrong at runtime. This is cleanup so the binding code reads as a list of ids to fields. I'm assuming the compile SDK already supplies the generic signature. If it didn't, removing the casts would break the build, so that is worth a glance at the build configuration.

I am just dropping the casts and leaving the calls as they are. I am not moving to view binding or another binding mechanism, even though the long run of near-identical lookups might suggest it. That would change how the layout is accessed and widen the work across every fragment. I also leave the repeated spinner lookup inside convert alone, along with the no-op Double.valueOf(number) call next to it. Both are odd, but changing them isn't the goal here. The ordering also stays as it is. The comments say the text watcher is attached before the output views are bound, and that the spinner listener is registered only after all rows are bound because refresh() writes to them. Keeping each statement in place keeps those assumptions true.

The one subtle case is inference where the target is not a concrete typed variable, for example a call used as a method argument or an expression with no assignment. There T would infer to View and code that relied on the cast could fail to compile. Every site in this class assigns straight into a field or local of a concrete type (Spinner, EditText, TextView, TableRow), so inference resolves to the same type the cast named. A wrong id still fails at runtime with a ClassCastException, just at the implicit checkcast instead of the explicit one.

The same cleanup applies to the sibling fragments: TemperatureFragment, SpeedFragment, WeightFragment, and probably the others in the converter. That keeps the style consistent and clears the warning everywhere. No test should change behaviour. An instrumentation check that opens each fragment, types a number, switches the spinner, and checks the highlighted row and converted values would confirm the bindings still resolve to the right views. Beyond that, a clean compile and no redundant-cast lint warnings are the real signal.